The toggleable clickable node still reports its semantics through a set of opaque helpers and private wrapper types. These are the t23 calls, an AutofillValueWrapper, PressInteractions, IndicationFactory and RoleSpec. That keeps it cut off from the real Compose UI and foundation APIs the rest of the module is moving onto. The node should use the public Compose semantics, autofill and interaction types. It should still expose the toggleable state, mark itself as toggle content for autofill, report "checked" for any state other than Indeterminate on API 26+, and handle fill requests as before. This matters because callers and sibling classes now pass real Compose types.

Right now applyAdditionalSemantics sets the toggleable state and then calls t23.f with v5.I. From the position of that call it probably marks the content data type. It computes isChecked as "state is not Indeterminate". On SDK 26 or later it wraps AutofillValue.forToggle(isChecked) in an AutofillValueWrapper and passes that to t23.i, and on every SDK level it registers a SemanticsCallbackLambda through t23.c. The constructor takes PressInteractions, IndicationFactory and RoleSpec. Other classes are switching to the real kotlin.jvm function interfaces and the Compose types. A new Kotlin helper builds clickable elements from MutableInteractionSource, IndicationNodeFactory and Role. So this node should accept the same types and forward them to ClickableNode.

I map each opaque call to the public API. SemanticsPropertiesKt.setContentDataType takes ContentDataType.Toggle. FillableData.createFromAutofillValue takes the platform AutofillValue. setFillableData replaces the wrapper setter, and onFillData replaces the callback registration with a null label. I keep the SDK 26 gate and the null check, because AutofillValue does not exist below API 26. Older devices still get no fillable data but keep the state and the fill callback. I could have kept thin local wrappers, but that would leave this node out of step with the direct calls used elsewhere. I keep the existing Indeterminate rule as it is.

ClickableNode's constructor also has to accept MutableInteractionSource, IndicationNodeFactory and Role, and every place that builds ToggleableSemantics needs a look. A test should check several things on the semantics config. The ToggleableState must match. The content data type must be Toggle. On API 26+, the fillable data must be a toggle value that is true for On and Off and false for Indeterminate. Below API 26 no fillable data may be set, and the fill action must be present in both cases.